Divider colours for our list screens are resolved through the project's own colour helper, under several different names across files. We want every list divider and highlight colour resolved the same standard AndroidX way, so the colour lookup is consistent and the in-house helper is no longer needed for this.

In RiskEndCaseFragment the SpacingItemDecoration gets its divider colour from ResourceUtils.getColor(requireActivity(), ResourceIds.Color2.dividerColor). Other screens do the same job through ResourceUtils.getColor2 or an unclearly named k1.d_2.f, so one simple lookup has several entry points. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a colour int, so it is a direct replacement that needs no wrapper. I'm not adding a new shared helper, because that would just be another in-house layer over what AndroidX already offers.

Here the change is the import swap plus the single call. The spacing arguments of 1 and 1, and the 16dp start margin set through DensityUtil, stay as they are. The same swap goes into the other fragments and activities that build dividers or the highlight span. I still need to check whether ResourceUtils.getColor does anything beyond a plain colour lookup, such as theming, before I can trust the swap. The thing to check on screen is that the divider still draws in dividerColor.